The gallery callbacks and the Resolver observer API still rely on the project's own callback, lambda-base and unit types. The Kotlin standard library already supplies function interfaces for this, and callers working with them have to adapt. The callbacks should use the standard Kotlin function types and their unit value, and keep behaving as they do now.

DivRefresher currently extends LambdaBase and implements Callback1. Its invoke ignores its argument, calls GalleryBinder.refresh with the captured view, model, context and resolver, and returns UnitValue.INSTANCE. ItemBinder follows the same pattern with Callback2, and Resolver stores its observers as Callback1 and registers them through observe. Since Resolver takes the callback type as a parameter, DivRefresher has to switch in the same step as Resolver. Otherwise it could not be passed to observe. Wrapping or adapting between the two interfaces would only add glue, so I swap to kotlin.jvm.internal.Lambda, Function1 and Function2, and return Unit.INSTANCE.

The refresh call, its arguments and the ignored parameter stay the same. Only the supertypes and the return value change. The javadoc mentions the unit value, so it needs updating too. Other users of the fn, lambda and runtime types probably exist and still need a look. A test should register a DivRefresher on a Resolver, call set, and confirm that refresh runs and that invoke returns Unit.INSTANCE.